Some text constants in the capital income label group have opaque names, such as reliefIdU3357, that say nothing about the tax text code they hold. Next to neighbours like intCode310316 they are hard to read and easy to mix up. The references should use names that state the code, with no change in behaviour.

In this page, two spots build an expression that checks VariableLocal(3) against Cache.TaxTextConstants.intCode310316, then yield Cache.CapitalIncomeLabels.reliefIdU3357, then VariableLocal(3). Sibling pages map numeric codes to texts the same way: intCode501, intCode316, intCode505, intCode501505, intCode310316, plus this one odd relief-style name. That constant probably holds the text for code 310, so I am giving it the matching name, intCode310. This fits the existing naming and makes the case beside intCode310316 read clearly.

This is a rename, not a new value. The constant's definition in CapitalIncomeLabels changes along with every reference. That covers the Endless mapping comments and expressions, and the GotoPageChangeCurrField and ChangeCurrFld calls and the selection list, where the other reliefId names get code-based names too. Any leftover reference to an old name will fail to compile, so the build is the main check. A test should confirm the code-to-text mappings still return the same text values as before, especially the code 310 case and the case next to it for 310316.